In the Guangya disk source, the response listeners for file detail and directory listing requests get their owning source from a bare `this`. Inside the surrounding scopes, that receiver is ambiguous and may not be the disk source. Every listener should be tied unambiguously to the GuangyaDiskSource instance that issued the request, so callbacks and error handling reach the right source.

Three request sites in GuangyaDiskSource build an anonymous GuangyaHttpListener<BaseResponse> and pass `this` to its constructor. These are the file-detail call on get_file_detail and the two paginated listing calls that take a parentId and an offset. A bare `this` resolves to the nearest implicit receiver. These calls sit inside nested scopes, possibly lambdas with receivers, so what it binds to depends on the code around it. The listener probably uses that reference to report failures or token problems back to its source, so the wrong receiver would send them astray.

I'll write `this@GuangyaDiskSource` at each site so the binding is fixed, and leave the success handlers that cast the response alone. The M115 and Ali sources have the same pattern in their listeners and get the same qualification. Any other source built this way still needs a check. A test should assert that the listener created for each request holds the GuangyaDiskSource instance itself.